The application class still pulls ExceptionLogger and FeatureFlagProvider from their old package locations. Those classes now live elsewhere, and other modules already use the new locations, so the app no longer compiles cleanly. The imports need to point at the current packages.

This file is the @HiltAndroidApp application class. It imports ExceptionLogger from errorlogging and FeatureFlagProvider from quickadd. Elsewhere in the codebase, logging.ExceptionLogger and features.FeatureFlagProvider are now the names in use. The carousel composable, for example, casts applicationContext to features.FeatureFlagProvider and calls isQuickAddToCartEnabled() on it. The comment right above that cast still says the application must implement QuickAddToCartFlagAccessor, so I should tidy that too. If the application class keeps implementing the old quickadd type, that cast would probably throw ClassCastException at runtime instead of failing at compile time. That makes getting this import right more than cosmetic.

The fix is only to switch the two imports. I don't want to add aliases or keep re-export shims in the old packages, because that would leave two names for the same thing. The class bodies should need no edits as long as the member signatures match, but I still need to confirm that isQuickAddToCartEnabled exists on the new interface. A useful check is a test that launches the carousel with the real application context and confirms the cast succeeds.